The travel lobby cards each reach the hosting screen through their own ResultListener import and their own accessor on AddVacationViewModel. This scattering is confusing and easy to break. The abroad pockets card should use the single shared listener and accessor the other cards now use, so failures still reach the hosting screen.

Today AbroadPocketsView imports ResultListener from the navigation package. In its load path it observes AddVacationViewModel.navigator() and stores each emitted value in failureHandler. The other lobby cards reach the same listener in different ways. InsuranceFragment calls getSelectedOption(), AddVacationFragment calls getResultListener(), and they import ResultListener from options or navigation. The shared view model now exposes one LiveData, resultListenerData, backed by ResultHandler. ResultListener lives in the results package, with onFailResponse and navigateTo. So this card has to switch its import to results.ResultListener and observe resultListenerData instead of navigator().

The observation still runs against requireActivity() with the same lifecycleOwner, so the timing stays the same. As the comment says, failureHandler is null until the first emission, and onFailure drops failures that arrive before then. I keep that behaviour. Callers that use the old method names, such as showDialogError to onFailResponse and openFlow to navigateTo, still need a look. A test should check that a listener registered through resultHandler.registerListener reaches failureHandler, and that a failure before registration is dropped without a crash.